Several copy routines for payroll forms, tender evaluation and asset extended attributes register null-default converters on the shared BeanUtilsBean. Afterwards Struts form population no longer turns an empty Long field into 0. These copies should leave the shared converters alone, and tests in more than one class should be able to check that.

Today FormSixteenBatchProcessLogic, IncomeStatementBatchProcessLogic, TenderEvaluationLogic and AssetMasterHelper all take BeanUtilsBean.getInstance() and register BigDecimal, Timestamp and Long converters with null defaults on it. That instance is the one Struts fills forms with, so after any of these copies the shared Long converter is replaced. An empty Long field then stops becoming 0. The fix is to give each copy its own new BeanUtilsBean. Its comments should then say the shared converters stay as they are.

To check this, VoucherProcessingActionTest already has a private helper. It swaps the thread's context class loader to the first app context's loader and looks up the Long converter through ConvertUtils, because the lookup runs against the loader the application sees. IncomeStatementActionTest needs the same lookup. So I'm moving the helper into the shared test class Web as a public static method and calling it from both tests. The new test should assert that the shared converter still converts "" to Long 0 after both Form 16 and the income statement are generated.